When a ride upload finishes on the upload menu's routes screen, the app checks the user's routes and switches the list to the user's own routes if they have exactly one. Today a single update of the upload list can start that check once for every finished item, and each result can schedule another switch. This repeats route fetches and swaps the list several times in a row, which can cause visible flicker. The check should happen at most once per list update, and the switch to the user's routes should happen only once per view.

Right now the observer for ride uploads loops over each item in the emitted list. Inside that loop it starts decoding observation for items in the DECODING state. It also calls firestoreViewModel.getUserRoutes whenever an item has progress 100 or state DECODED. So an emission with three finished items fires three fetches. Each callback that sees routes.size == 1 builds a new USER_ROUTES RoutesListRootFragment and posts a delayed showFragment. Later emissions repeat the same thing, because finished items stay in the list. The existing comment already admits this.

My plan is to move the finished-item check out of the per-item loop into one list.any test, so each emission makes at most one fetch. That still leaves repeats across emissions. Because the fetch is async, several callbacks could also be in flight at once. So I also need a fragment-level boolean, userRoutesShown, that the callback checks and sets before it builds and posts the swap. Setting it inside the callback on the main thread, not when the fetch is made, means a result of zero or two routes does not block a later emission from trying again. Decoding observation stays per item inside the loop. The delayed post and showFragment's guards against a detached fragment or saved state stay as they are.

onCreateView resets routesFragment to the MY_TRACKED default, so the flag has to reset there as well. Otherwise a recreated view would never swap again. A test should emit a list with several finished items and check that exactly one fetch and one swap happen. It should also check that a second emission does not swap again, and that recreating the view lets the swap happen once more.